The splash screen's analytics call, made just before it opens the main screen, no longer lines up with the analytics wrapper, which is being reworked alongside other API renames. Both launch paths, the shared-device app link and the normal signed-in start, should keep reporting through the wrapper's current entry point.

SplashActivity has two branches that end in startActivity. One handles an incoming intent whose data path equals "/sharedevice": it logs, sets the data on the intent and starts it. The other saves the login status as true and starts the intent. Both call WrapperAnalytics.logOpenMainScreen() right before launching. The wrapper's methods are being renamed in the same sweep; FragmentSharedDeviceHome, for example, moves from logSharedDeviceHomeOpened to touchUserInfoThird. So logOpenMainScreen is probably no longer the name to call. In both branches I'll call WrapperAnalytics.touchUserInfoAlt() and leave everything else in place.

I'll keep the call in exactly the same spot in each branch, before startActivity, so the event still fires even if the activity finishes right afterwards. I won't merge the two branches into one shared call site. They differ in setup (setting the intent data versus saving the login status), and this is a rename, not a restructure. I still need to search for any other callers of the old name. A test should check that each path makes the analytics call exactly once before the main screen starts.